Across the adapters and activities, the code casts values to types they already have, such as findViewById results cast to View and list elements cast to their own element type. These casts add noise and produce redundant-cast lint warnings. They should be removed with no change in behaviour.

In MiniLeaderBoardAdapter, the middle-strip branch wraps convertView.findViewById(R.id.rowParent) in a View cast before reading its layout params and setting the height to 21 dp. findViewById already returns a View, so the cast does nothing. The same pattern shows up in MyBetsAdapter, RoomAdapter, PrebuiltChatAdapter and MainActivity. In MainActivity there are also casts to RoomInfo, MatchInfo, GameTabs and GameMessageObject, where the expression probably already has that static type. I want to remove only the casts that the compiler can confirm are redundant.

I could add lint suppressions, but that would keep the clutter. Removing the casts is a purely syntactic cleanup. Dropping a cast is safe only where the static type already matches. If a cast still narrows the type, removing it would break the build, so the compiler is the real check here. Runtime behaviour, including the background colours and the height logic, stays the same. Apart from compiling cleanly, there is nothing new for a test to pin down.